Pages and helpers built on the base classes call accessors in method form, such as getActivity(), getBinding(), getVAppBarWidget() and getMViewModel() on activities, BaseApplication.getApp(), HttpProvider.getJavaUrl(), and observe with a receiver style like liveData.liveDataObserve { }. None of these resolve today, so those pages do not compile. Both the property form and the method form should work, with existing callers left unbroken.

In AbsActivity, activity, binding and vAppBarWidget are plain Kotlin properties, and liveDataObserve exists only as a two-argument member. Kotlin will not let a caller invoke a property getter as getBinding(). Declaring a function named getBinding() next to the property also fails, because the property's JVM getter already uses that signature. So I either drop the generated getter or rename it. For binding and mViewModel, both vars, I use @JvmField. That removes the getter and setter and frees the names for explicit get functions. For the lateinit activity, the lazy vAppBarWidget and the other read-only or private-set properties, I rename the getter with @get:JvmName and add a function that returns the property. Java callers that used getActivity() or getJavaUrl() still get the same value.

The receiver-style liveDataObserve extension compiles to the same JVM signature as the member (a LiveData and an Observer), so it needs its own @JvmName. It forwards to the member, so a null LiveData is still ignored, and AbsFragment gets the same extension. It looks like IBaseView now declares getRootWidget() as a function, so AbsFragment's property becomes an override function. Whether AbsActivity's implementation still matches that still needs a look. A test should compile call sites in both forms, check that the getters return the same objects as the properties, and check that observing a null LiveData does nothing.